The cart "bounce" in ExerciseAddClassActivity stores a vertical TranslateAnimation in a local named animAlpha, as if it were a fade. The misleading name makes the completion callback harder to read. It should get an accurate name, with the behavior left exactly as it is.

In the setAnimEnd callback, the code builds a TranslateAnimation from a y offset of 20 down to 0. It gives it a BounceInterpolator and a 700 ms duration, then starts it on mBinding.ivCard before updating tvNum with the size of mChildData. The local is called animAlpha, but nothing here changes alpha. It only moves the cart icon, so the name points a reader toward an AlphaAnimation that doesn't exist. The fix is simply to rename it to animation. I'm choosing a neutral name rather than something more specific because the comment above already explains that this is the cart bounce.

This is part of a wider cleanup of misleading locals in other activities, such as photos holding videos and dateString holding titles. The rename is purely local. The constructor arguments, interpolator, duration, target view and tvNum update all stay the same, so there is no behavior to test beyond a successful compile and the same bounce on screen.